The older currency-rate screen, CurrencyRate, still extends the TrackedActivity base class from the analytics package. It also imports Logger and ScreenOrientation from the shared tools package. The app's other activities now share a common base activity inside the profit package and use the profit-local tool classes. This screen should follow the same structure so that it builds without the old packages and behaves like the rest of the app.

CurrencyRate currently extends com.alririo.analytics.TrackedActivity and imports Logger and ScreenOrientation from com.alririo.tools. The newer screens extend com.alririo.profit.ui.activity.BaseActivity and pull those helpers from com.alririo.profit.tool. So this file is probably the last one here tied to the external packages. It keeps them alive as a dependency and gives this screen a different lifecycle base. I am changing only the superclass and the three imports. The body keeps calling Logger and ScreenOrientation as before, so I need to confirm the profit.tool versions expose the same static methods and signatures. The TrackedActivity hooks that CurrencyRate relied on, if any, also need a look in BaseActivity.

MainCurrencySelect and Currencies get the same base-class swap together with this file. MainCurrencySelect also moves to YesNoDialog in ui.dialog, and Currencies moves its Toolbar to androidx and switches to an _old layout. The Robolectric suite exercises these older screens alongside the new activities. The tests should pin down that CurrencyRate still launches and saves a rate by hand. They should also check that the online fetch still locks and then unlocks orientation through the relocated ScreenOrientation.